In ItemPlacementRunnable, the local that holds the delayed widget-resize runnable is called r2. The name says nothing about what it does, which makes the automatic-resize path harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, after a widget is added, the code reads workspace.targetCell[0] and [1] into spanX and spanY. It builds a ResizeWidgetRunnable from this, spanX and spanY, stores it in a local named r2, and posts it with workspace.postDelayed(r2, 1000). The surrounding comments explain that the resize runs 1000 ms after the add, and that a failure is only logged while the widget stays added. The only problem is the opaque name r2. I'll rename it to resizeRunnable, which matches its type and purpose, and update its single use in the postDelayed call.

This is a pure rename inside one block. The constructor arguments, the 1000 ms delay, the exception handling that logs "Adding Resize automatically failed", and the comments all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the code still compiles and the delayed resize still fires after an add.